The Horus analytics events the app sends do not line up with the parameter set the Horus event model now defines. Fields go out under the older camelCase names, the user id goes out as a number, and a few values (the stream protocol, a duplicate "last device id") are sent in fields the model no longer has. Events should be built against the current parameter model: snake_case field names, the visitor id as text, the exception text under the debug field, and nothing for fields we have no value for yet. Otherwise the analytics side probably cannot read what the player reports.

Today the event builder fills `HorusEventParameters` with camelCase arguments: `exception`, `userId`, `streamingSessionId`, `videoTransport`, `supportedDRMs`, `cdnHost`, `appVersion`, `lastDeviceId` and so on. The parameter class now uses the snake_case names the events carry on the wire, so this call no longer matches it. The builder also calls several helpers in their old forms: `detailsList(this)`, `rootCause(this@with)`, `ourCodeOnly(realStack)`, `hacksDetector.hacksTypes` and `config.getVersionName()`. Those have probably moved to extension, property or method forms at the same time, and the call has to follow.

Most of this is a one-to-one rename, and I keep the values as they are. The session and track ids, video type, position, viewport width and height, volume, DRM choice, bitrate, formats, host fallback, network type, device info, timezone, Moscow timestamp, device id, hacks list, session id, business model, event number, subscription and AppMetrica id all carry the same expressions as before under their new names. The renames are `bandwidth`, `readahead`, `dropped_frames`, `shown_frames`, `stream_hostname`, `player_version`, `device_model`, `device_timezone`, `hacks_detected`, `event_num`, `appm_device_id` and the rest. The exception text moves to `debug_info` and keeps its format: the detail lines, a "---" separator, then at most five stack frames, with the fallback when no frame belongs to our own code.

A few fields need more than a rename. The user id becomes `visitor_id`, and it is now a string, so after `takeIf { it > 0 }` I add `?.toString()`. A missing user or a non-positive id still gives null and not the text "null". The model now has `nessie_id` and `stream_chosen`. I have no source for either yet, so both are set to null. That means the stream protocol is no longer reported. I considered mapping `drm?.stream?.protocol` into `stream_chosen`, but the names do not clearly mean the same thing, and null is more honest than a guess. `lastDeviceId` only repeated `deviceId`, and the model has no field for it, so it goes. For `player_version` I use `config.versionName` and `config.versionCode` directly in the string template, because the explicit `toString()` adds nothing there.

The stack handling needs care. `rootCause()` as an extension probably returns a nullable result, so I write `realStack?.ourCodeOnly().orEmpty()` before `take(5)` and `ifEmpty { null }`. With that, both a missing root cause and a root cause with none of our frames reach the existing fallback to the top five frames, instead of failing or sending an empty section. Inside `apply`, `stackTrace` still resolves to the throwable, and `this@with` still names it, so the receiver logic does not change.

Other code has to move too. The player controller passes the `HorusEvent` constructor arguments under older names such as `videoTimePosition`, `drmSystem`, `cdnBalanser` and `subscription`. Those must become `videoPosition`, `viewPortSize`, `drm`, `streamHostName`, `videoBusinessModel`, `userSubscription` and so on, in both the playing and the non-playing branches. The event-number key there also becomes a shared constant with the same string value. Any other place that builds these events or reads `HorusEventParameters` fields still needs a look.

A test should build an event with a known throwable and user, serialize the parameters, and check the snake_case keys. It should also check that `visitor_id` is a string, that `nessie_id` and `stream_chosen` are null, and that no last-device-id field is present. A second case should pin down `debug_info`: the "---" separator, no more than five frames, and the fallback when the root cause holds none of our frames. A third case should check that a user id of zero or below gives a null `visitor_id`.